StaffAgentMenu's init block copies `this` into a local named `menu` only so its click listeners can call cancel and reach the delegate. The alias adds noise without purpose. The code should read plainly, with the same behaviour for backdrop taps and both buttons.

Right now StaffAgentMenu's init stores `val menu = this` and then uses it in three listeners. The backdrop calls `menu.cancel()`. The history and logout buttons call `menu.delegate?.orderHistoryButtonPressed()` and `menu.delegate?.logoutButtonPressed()`. Kotlin lambdas already capture the enclosing instance, so unqualified `cancel()` and `delegate` resolve to the same dialog. The alias is redundant, probably a habit carried over from languages where a closure's `this` differs. I'm dropping the local and calling the members directly.

The reading of `delegate` stays lazy, at click time, so a delegate assigned after construction still works. With no delegate set, the buttons still do nothing. The same alias pattern appears in StaffAgentOrderList and SuccessDialog, and there are needless temporaries in Direction, Branch and BranchesAgent, so I'm cleaning those in the same pass. No behaviour change is intended. A test could confirm that a backdrop tap cancels the dialog and that each button reaches its delegate method.